The model classes, DeviceInfo among them, mark their JSON field names with an annotation from the unclear `tc.c_2` package instead of Gson's own. Each field should be bound to its wire name in a readable, standard way, so the mapping is clear and stays stable when these objects are serialized.

Right now DeviceInfo imports `tc.c_2` and puts `@c_2(value = "...")` on every field: device_type, hardware_id, operational_system, app_version, device_model, serial_number and operational_system_version. In each case the value matches the field name. Many other model classes use the same annotation, for example TvOdUser, Pagination, SignedLink and UserDevice. The name `c_2` tells a reader nothing, and it is unclear whether Gson will honour it at all. If Gson does not, any field whose Java name differs from its JSON key would quietly go unbound.

I will switch every use to `com.google.gson.annotations.SerializedName` and keep the exact same value strings, so the JSON keys do not change. It has to be a plain find-and-replace across all the model classes, including those in the user, quizzes and soldatec packages. That way no file is left importing `tc.c_2`. Renaming fields instead would not help, because names like NewFbUserCustomField.NewFacebookUser and VideoMediaInfoList.mediaList differ from their keys on purpose.

A test should round-trip a DeviceInfo through Gson and check all seven keys. It should also deserialize a sample into a class whose field names differ from their keys, such as UserGroupInfoList.userGroupList, to confirm the mapping still works.